The adapter that renders shortcut cards inside each shortcut row is called FrameSource. The name says nothing about what the class does, so anyone reading ShortcutAdapter, the row holder or the click handling has to open the class to learn that it is a card list adapter. Its name should describe that role.

Today ShortcutAdapter creates one FrameSource with the context and a Dispatcher(24, this). The comment says that single instance is shared by every shortcut row holder. FrameSource is a ListAdapter that uses ShortcutDiffCallback.ITEM_DIFF. It holds a context and a dispatcher. A click on a card reaches ShortcutAdapter through that dispatcher. So the class is plainly the adapter for shortcut cards, and "FrameSource" hides that. I'll rename it to ShortcutCardAdapter. That keeps it next to ShortcutAdapter by name while marking it as the inner, per-card level. A different name in the "ListAdapter" style would be easy to confuse with the existing shortcutListAdapter field, so I'm avoiding that.

This is a pure rename, and behaviour stays the same. I need to update the ShortcutAdapter field type, its constructor call and its comment. I also need to update ShortcutRowViewHolder's field, constructor parameter and javadoc. In ActionClickListener, both the import and the cast on handler.target need the new name. Any other references to FrameSource in the project still need a search, including reflection or string uses. The build compiling is the main check. A test that clicks a card and reaches the fragment through the dispatcher would confirm the cast still resolves.